The database helper and the database access class are full of redundant casts. Each call into NBSSQLiteInstrumentation casts `db` (or `mDb`) to SQLiteDatabase, even though the variable is probably already that type. The cached User lookup from DataCacheManager is also cast to User when the call probably already returns that type. These casts add noise and draw redundant-cast warnings. The code should read cleanly without them. Table creation, upgrades, inserts, updates, deletes and queries must behave exactly as they do now.

In the helper's table-creation method, each CREATE statement for the already-read-position, user and already-read tables sits in an `if (!(db instanceof SQLiteDatabase))` check. The plain branch calls `db.execSQL`. The other branch calls `NBSSQLiteInstrumentation.execSQL((SQLiteDatabase) db, ...)`. The upgrade path does the same for the two `ALTER TABLE user ADD` statements, positionIndustry and positionIndustryName. `db` is probably already declared as SQLiteDatabase as a helper-method parameter, so the cast does nothing. The data-access class repeats the pattern for insert, delete, query and update. It also casts the result of `DataCacheManager.getInstance(context).selectByID(User.class, 0)` to User, which probably returns the type of the class it is given.

I only drop the casts. I leave the instanceof branches and the SQL strings alone. Merging the two branches into a single call is a separate decision about the instrumentation hook. Doing it here would mix a behaviour question into a tidy-up, and a reviewer should be able to see at a glance that nothing but casts went away. Only the overloads that take SQLiteDatabase have to exist on NBSSQLiteInstrumentation. The arguments still have that static type, so overload choice stays the same.

The same cleanup belongs in the access class at every instrumented call site, including the already_read_postion insert through `db` and query through `mDb`. It also covers both places that read the cached User. The compiler is the main check. For tests, I want to confirm that a fresh database still creates all three tables. I also want an upgrade to still add the two user columns, and a user round trip to insert, update, query and delete correctly.